Several screens that load the address book each hard-code their own server URL, and they do not all point to the same host. In the person picker, the pinned group header also shows a blank title. Every contact request should go to one shared, configurable endpoint, and the pinned header should show the group's actual name.

Right now SelectPersonActivity builds its address-book request from a literal URL string inside the worker thread, then adds the username and role parameters. Other screens, such as the single- and multiple-choice contact pickers, ContactFragment, QianDao and QianTui, each hard-code the same address-book path. Some of them even point at a different host, so moving the server means editing every copy by hand. I'll use the shared constant in ConstantHelper for the contact endpoint and import the config class. That beats adding yet another per-class field. The other screens get the same treatment, so they all agree on one address.

In this file, configureQQHeader reads the group title with the key "g". The group maps are probably keyed "titel", which is how the new ExpandListViewAdapter labels its groups, so the pinned header comes out empty. I'll switch it to "titel" and keep the odd spelling, since the data uses it. A test should check that the pinned header text matches the group title and that the request targets the configured endpoint.